One test in ProgramsIT checks two unrelated printing programs, MyConnectionWrapper and JSONHelper, together. When the first assertion fails, the JSONHelper output is never checked. A failure should point straight at the program that misbehaves, so each program needs its own test, with the same checks as today.

Right now printingProgramsPrintWhatTheyFormat runs MyConnectionWrapper.main and asserts that the captured text starts with "SELECT", contains the tab-indented column line and has no " FROM ". Then, in the same method, it runs JSONHelper.main and asserts four output lines, a "RESP_STATUS":"KO" entry and the "Process Success" text. Because of how JUnit works, a failed SELECT assertion stops the method, so the JSON checks never run. The name also says nothing about which program broke.

I'll split the method into two tests, each named for what its program prints. The body of each stays as it is, still going through the shared run helper, so no assertion gets weaker and no other code changes. Each test now runs and reports on its own, which probably also helps if one program starts to depend on some environment state. Nothing outside this method needs to change.